The class that starts Facebook and Google sign-in for the login views has the unclear name LoginManager2. Its Facebook method is called registerCallback, even though it also launches the login. Rename both so callers read clearly, and update every caller and reference.

LoginManager2 is a singleton in com.bralaro.net. Its registerCallback method does two things. It registers the callback on the callback manager from FacebookManager, and it starts the Facebook login with read permissions on the game's activity. The same class also has startGoogleLogin and onActivityResult. The "2" suffix tells a reader nothing, and it sits awkwardly beside Facebook's own LoginManager, which this class calls. A method named registerCallback also hides the fact that it opens a login window. Renaming the class to ThirdPartyLoginManager and the method to startFacebookLogin matches the Google method and what the code actually does.

This is a pure rename with no change in behaviour. In BralaRoSDK I need to update the import, the Facebook login call and the onActivityResult forwarding. BaseLinearLayout needs the same for initFacebook and loginGoogle, and the Javadoc in LoginListener has to change too. I should search the project for any remaining LoginManager2 references. A build that compiles is the main check.